The layout config list screen misbehaves in three ways. If its view is ever recreated, or the binding is first touched before a view exists, the list, title and swipe refresh are wired to no view or a stale one. Dialogs opened from the list sometimes stay on screen after the fragment closes, because the fragment loses track of them. And when a returned setting matches no entry and nothing is selected yet, the screen crashes. Each new view should be wired correctly, every open dialog should close with the fragment, and an unmatched setting should be ignored.

Today `mDataViewControl` and `mBinding` are `by lazy` vals that check `view != null` and bind to `requireView()`. A lazy value is computed once per fragment instance and then cached, even when it is null. If the first access happens before the view exists, both stay null for the fragment's lifetime. If the fragment's view is destroyed and inflated again, for example on return from the back stack, they keep pointing at the first view. The existing comment already warns about the ordering, so the code depends on luck.

I'll turn both into nullable `var`s and assign them at the top of `onViewCreated` from the `view` parameter, right after `hideKeyboard(view)` and before the existing `?.` calls. Each new view then gets its own binding and view control. I'll keep them nullable rather than `lateinit` so the other call sites, which already use `?.`, still compile and do nothing before the first view exists. I'll also update the `onViewCreated` comment so it no longer mentions lazy. Whether they should be reset in `onDestroyView` still needs a look.

The dialog problem comes from how they are registered. `mDialogWeakRefMap` is a `WeakHashMap` keyed by `dialog.hashCode().toString()`. That key is a freshly built String, and nothing else holds a strong reference to it. The garbage collector can therefore drop the entry at any point, and `closeScenes` then never sees the dialog to dismiss it. The fix is to keep the key alive: I'll store each key in a plain `mDialogKeys` list before putting it in the map, and clear that list wherever the map is cleared after dismissal. Rewriting the map as a strong `HashMap` of dialogs would also work, but it changes the memory-holding intent stated in the region comment.

The selection lookup uses `first(mSelectedLayoutConfig)`. In RxJava 2 the default item must not be null, so when no entity matches `data.layoutConfigSetting` and `mSelectedLayoutConfig` is null, this throws. I'll switch to `firstElement().blockingGet()`, which returns null when nothing matches, then fall back to `mSelectedLayoutConfig`, and return early if that is null too. After that, `layoutConfigEntity` is non-null for the `clone()` call and `updateSelectedLayoutConfigItem`. A matching entity still wins over the current selection, as before.

Tests should check four things. The binding is live after a view is destroyed and recreated. A dialog shown and followed by a forced GC is still dismissed by `closeScenes`. Both dialog collections are empty after dismissal. A setting that matches no entity, with no current selection, returns quietly without crashing and leaves `mRawSelectedLayoutConfig` untouched.